The web bridge actions (pay, login, title, share and so on) and the push message dispatcher deserialize their JSON through JsonParser2, a second parser, when the codebase already has JsonParser for the same job. We want these callers on one shared parser, so that JSON handling behaves the same everywhere and the duplicate path can eventually go away.

Right now JsPayAction.prepare() turns the incoming json string into an InkeJavaScriptPayModel with JsonParser2.fromJson. Its sibling bridge actions do the same for their own models, and so does PushMessageDispatcher's parseModel. Keeping two parsers lets their behaviour on unknown fields, malformed input or nulls drift apart. JsonParser already offers fromJson(String, Class) with what looks like the same signature, so the plan is to swap the import and the call in each of these places. I won't add a wrapper or keep JsonParser2 delegating.

The risk is in the details. I still need to confirm that JsonParser.fromJson returns null on bad input rather than throwing. parseModel checks pm for null, and the actions probably expect payModel and the other fields to be null when the json is malformed. Field naming and any custom adapters should also match. A test should feed each model both valid and malformed JSON and check the parsed fields and the null result, then grep for any JsonParser2 users that remain.